Approving a payment has test coverage only on one path. Nothing checks the older v2 payment screens, which are used when the company's bill-payment flag is off. A v2 payment should appear in the payment approvals list and open to a detail screen showing its amount and vendor. It should then be approved with a chosen next approver. The server record should end up with that approver and the expected status. Without a test, a regression on this path would go unnoticed.

The existing test in this class signs in as "acme", works through the payment approval and ends by asserting that payment 451's approver is user 9 and its status is 1. I want a second case for job 8, where the bill-payment flag is off and the app uses the v2 payment list and detail. The steps are the same. Open approvals on the payment tab and click the first row by its list_item_v3_main_layout id. Wait for PaymentDetailActivity, then check that the screen text contains both "84.00" and "Staples". Press the footer approve button. The approve dialog is its own window, so I get it from ShadowDialog.getLatestDialog rather than from the activity's views. From there I open the next-approver picker, find the chooser fragment by its "approver_dialog" tag, and click position 1 in its filterable list, which I take to be Lee. Then I press approve in the dialog.

Saved screenshots at the list, detail and approve steps make failures easy to inspect. The "84.00" assertion also depends on how the v2 bill total is formatted, so it is worth checking that the formatter still gives two decimals there. The approval list test's payment row value probably has to change with the fixture data as well. The final assertions should read the payment back from the fake server, not from the UI, so the test proves that the approve request carried the chosen approver.